The activity-level play tests only check that a deal lays out every card and that the left-handed layout mirrors the top row. Nothing exercises actual play through the real activity: drawing one or three from the stock, recycling the waste, tapping a card that has a move versus one that has none, dragging runs onto legal and illegal columns, hint, undo, and finishing a won game through to the score screen. There is also a leftover debug printing helper and an unused import. Regressions in these flows should be caught by tests, including ones that only show up partway through an animation.

Today PlayTest drives the activity by tapping the menu's play button, idling the main looper for fixed durations, and asserting card view positions. Its only helper for time is idle(ms), which advances the Robolectric looper by a whole duration at once. There is also a probe method that walks the view tree and prints which views contain a point. It is debug scaffolding nothing calls, and I plan to delete it along with the assertNotEquals import, which nothing uses.

idle alone can't test the behaviour I care about. A shake is visible only while it is running: after idle(1000) the card's scale is back to 1 and it sits where it started. A tapped move can be checked after it lands, but the claim that the model updates only once the card arrives needs me to stop mid-flight. So I'm adding runUntil, which runs the main looper one task at a time until a condition holds, with a cap of 5000 tasks. It returns whether the condition ever held, so a test fails cleanly if the condition never comes true. I'd rather poll the condition than guess a millisecond offset into an animation, because that would tie the tests to exact durations.

For the stock test I check both draw modes. Draw one puts the card face up at 510,120. Draw three is chosen with the menu's right arrow in the next game and fans out at 440, 475 and 510. After I draw the stock empty, a tap on resetView should bring all 24 back, with a face-down, visible top at 610,120. The tap test checks several things. The 7 in column 0 has no move, so its scale must dip below 1 and come back without counting a move, and the board must still accept the next tap. J:0 must pass through an x between 510 and 610 while it is still column 5's top, then land on column 6 and flip the card beneath it. The twelfth drawn card, A:0, must go from the waste to foundation 0 at 10,120. The drag test moves a two-card run onto Q:3 and checks the flipped card. It then tries an illegal three-card drag onto 7:2 and expects all three cards back at their exact positions. The hint test checks that the hinted card moves and returns without a move being counted. The undo test checks that it restores both the card's position and the face-down card beneath.

The finish test needs a known deal, so I register a DeckProvider through ServiceLocator that returns a fixed deck string, with a comment explaining the won end it sets up. The promo view must stay at alpha 0 through each tap and reach alpha 1 once the game is won with 21 cards on the foundations. Clicking it must auto-play to 52 and land on MAIN_SCREEN/SCORE. Because the score screen leaves by itself after its trophy animation, I have to poll frame by frame rather than idle past it. The result row's fade-in should also show the game's score in scoreValueText with a real width.

Finishing is probably where the auto-play ordering matters. In GameController, playMoves dispatches every found move in a loop, but only one pendingMove is held at a time, and a planned move may depend on the move before it. I'm changing playMoves to chain each move off the previous one's callback through a playMoveAt helper, and the engine callback should apply pendingMove. To cover that at unit level I'm adding GameControllerTest.autoPlayPlaysAPlannedMoveAfterTheOneItNeeds on the tutorial deal. For that, BoardLayoutTest.deal needs an overload that takes a deck.

The main edge cases are the fixed positions: 610 for the stock and column 6, and 28-pixel and 45-pixel fan offsets that show in the expected coordinates. These tests assume the existing right-handed layout values, so a layout change will fail them on purpose.